The records XML handler no longer builds. The shared XML reader base class now has one name for its capture flag and one for its text buffer. The timing object on a record entry has renamed fields. An event's session list now holds a different element type. This handler still uses the old names.

I want it to compile against the shared reader and the current data types. Parsing must stay exactly as it is: every tag, record and event should land in the same places as before. Record and event lists feed the app, so any change in what gets parsed would show up to users.

At each closing tag, `endElement` clears the `reading` flag and reads the collected characters from `buffer`. If an event is open and an entry is also open, it fills the entry first. `OnRegId` sets the age class. `Distance`, `Category` and `EventName` are copied as strings. `EventDate` is parsed day-month-year in the default zone. `TimeRace` becomes seconds, and the three position tags are read as integers onto `timing`. Control then falls through to the event block. That block fills the event id, the category from the event name, start and end dates, the status from `SignupStatus`, the raw URL and the discount percent. For `Distance` it appends a new `RouteInfo` to `sessions`. On `Record`, the event is added to `records`.

The break comes from outside this file. `XmlValueReader` now exposes `capturing` and `text`, and the other handlers (`RaceDataHandler`, `EventListXmlHandler`) are moving to those names. `Event.sessions` is now declared as `ArrayList<Checkpoint3>`, so adding a `RouteInfo` no longer type-checks. The entry's timing type has moved to `date`, `duration`, `calories`, `steps` and `elevationGain`. So this handler has to switch its names: `capturing` for the flag, `text` for every string read, `Checkpoint3` for the session object, and the new timing field names.

I could keep the old names alive with aliases or accessors on the base class, or map through a small adapter. I don't want to. Several handlers are being renamed together, and a base class that carries two names for the same buffer invites drift. The helpers `toInt`, `toSeconds` and `parseDateDmy` already read from the base buffer, so the direct string reads are the only places that touch it by name.

The hard part is the mapping from position tags to the new timing names. `PosAll` goes to `calories`, `PosSex` to `steps`, and `PosCat` to `elevationGain`. Those names don't say "position", and it's unclear why the shared type uses them. I'll keep that one-to-one order so no value moves. Before finishing, I still need to look at every reader of those three fields and confirm each one treats them as overall, sex and category positions. `EventDate` goes to `date` and `TimeRace` to `duration`.

Everything else stays as it is. The order of the `equalsIgnoreCase` checks stays, and so does the lack of an early return in the entry block, so shared tags keep filling both objects. The `SUBSCRIBED` branch stays, and all dates keep using `TimeZone.getDefault()`. The session object still only gets its `name` set. I need to confirm `Checkpoint3` has a public `name` field and a no-argument constructor. I also need to grep for anything that reads `sessions` entries as `RouteInfo` or uses the old timing names, because those call sites won't compile either.

A test should feed a small document with one `Record` holding `EventId`, `EventName`, `EventDate`, `Distance`, `Category`, `OnRegId`, `TimeRace`, `PosAll`, `PosSex`, `PosCat`, `SignupStatus` and `SignupUrl`. It should check that the event lands in `records`, with category, start date, status, URL and one session named after the distance. It should also check the date, duration and the three position values on the fields they now map to, whatever the entry-keeping rule on `Record` decides. A second case should check that text outside any `Record` changes nothing. A third should check that a status other than `SUBSCRIBED` goes down the other branch exactly as before.